In the TPO exercise type report grid's adapter, each cell's number text gets its default color from a bare -1, explained only by a comment that -1 is opaque white. The reset should state plainly that it means white, so readers don't need the comment to decode a magic integer.

In the adapter's getView, tv_num is filled with position + 1 and then reset to text color -1 before the netOrLocal and question_type branches can recolor marked cells. The reset has to stay on every bind because convertView is recycled, and a cell that was colored for an earlier position would otherwise keep that color. The -1 value is correct, since it is 0xFFFFFFFF, opaque white in ARGB. But it reads like a sentinel, which is why a comment is needed to explain it.

I'll pass Color.WHITE instead. It is the same int value, so behaviour does not change, and the constant documents itself. The comment then only needs to explain why the reset happens on each bind. android.graphics.Color may need importing if the file doesn't already import it. A test, if any, would check that an unmarked cell reused from a marked one shows white text.